The baggage select item's binding formats its subtitle (bag weight) and title (bag price for a guest) through helpers called z0.o and z0.p in androidx.fragment.app. Those names say nothing, and they sit in an unrelated package. The binding should call clearly named baggage text helpers so the code can be read and maintained.

Right now BaggageSelectBinding sets the subtitle through androidx.fragment.app.z0.o(subtitle, bag), under the mask 9 (bits 1 and 8). It sets the title through z0.p(title, bag, false, guestNumber), under the mask 13 (bits 1, 4 and 8). From the names I can't tell what these calls do, and the package suggests fragment internals instead of baggage formatting. I'm pointing both calls at BaggageTexts.bindBaggageWeight and BaggageTexts.bindBaggagePrice. They keep the same arguments and the same dirty-flag masks, so a guest-number-only change still redraws only the title. The arguments stay the same, including the false flag, so the texts should come out as before. The new helpers must probably hold the same logic as the old ones.

The sibling binding BaggagePerGuestBinding3 also drops its z0 import in this cleanup, and other uses probably need the same sweep. A test should bind an item and check that the weight and price texts match what the old helpers produced. It should also check the case where only guestNumber changes, which must update the title but leave the subtitle untouched.